The home screen always prepares interstitial ads and has no idea whether this install counts as the no-ad version according to the promotion service. The home activity should know that status, so ads can be left out where they shouldn't appear.

Right now onCreate creates the SettingsFragment and calls PromotionSDK.init with this activity as the LoadAppInfoListener and the promotion URL. It then builds the InterstitialAd with its ad unit id. Nothing keeps the service's no-ad answer, so later code cannot check it. I'll call PromotionSDK.getIsNoAdVersion right after init, passing the fixed timestamp "2015-07-14 15:00:00", and keep the result in a private boolean next to interstitialClickPos. That way the click handlers and the ad code read one stored value instead of asking the SDK again each time.

One edge case worries me. init is asynchronous through onAppInfoLoaded, so a value read in onCreate may come before the app info arrives. I still need to check whether getIsNoAdVersion depends on that data, or whether the value should be refreshed in the callback. Storing the flag does nothing alone: every place that shows the interstitial or other ads still needs to check it. A test should confirm that the launcher still starts cleanly under the Robolectric start run with the extra SDK call. It should also confirm that when the flag is true, no interstitial is shown.